After a user logs in or their customer details are updated, the home and account greetings do not show the user's first name. The stored first name should be readable by those greetings, so that a returning user is greeted by name.

Today `setFirstName` writes to the `USER_FIRST_NAME` key. The greetings read the name back through `getLocale()`, and that getter reads the `FIRST_NAME` key. Writer and reader use different keys, so the value is probably never seen, and `USER_FIRST_NAME` is only ever written and blanked. I could point `getLocale()` at `USER_FIRST_NAME` or add a separate getter. That would mean changing every screen that already calls `getLocale()`. Making the setter write to the key the getter already uses is the smaller fix. With that done, `USER_FIRST_NAME` has no purpose, so I drop the constant and its reset in the logout routine.

One edge case needs a look. Logout used to blank `USER_FIRST_NAME`, but nothing shown blanks `FIRST_NAME`. I need to check whether logout should clear the name. The test should log in or update a customer named "Nia" and assert that `session.getLocale()` returns "Nia", next to the existing email and password checks.